The app's bottom navigation has no way to reach the venue-booking ("订场") screen. That screen shows live free-pitch info, lets logged-in users post a game and lets users dial a booking number. Users can't get to it today, so it should appear as its own bottom tab.

In MainActivityLogic, the bottom bar is built from an ordered infoList of TabBottomInfo entries. Each entry pairs a Chinese label with a fragment class and the shared defaultColor/tintColor. The current tabs include 电竞, 文章, 比分, 其他, 汽车 and 餐饮, among others. Nothing maps to the booking fragment, so it can never be shown. The fix is to import DingChangFragment and add one more TabBottomInfo labelled "订场", pointing at that class with the same colors. I'm placing it right after 比分 and before 其他, which keeps it near the sports tabs. Registering it through the existing list is simpler than a separate entry point, because tab switching and fragment creation already run off this list.

Inserting it mid-list shifts the index of every tab after it. Any code that picks a tab by position probably needs a look. A Robolectric test should start MainActivityJava, click the "订场" tab and find the DingChangFragment. It should then check three things. The header text starts with "足球公园实时空场信息". Posting without login shows "请先登录" and opens ScrollLoginActivity, while posting after login opens AddYueQiuActivity. Confirming the row dialog fires ACTION_DIAL to tel:13000000000.